The login screen's binding class, and the other view bindings with it, rest on helpers with unclear names. They implement an opaque interface, look up child views through an unexplained static call, and take layout and view ids from a resource holder that is not the module's own resource class. As a result they cannot be passed to code that expects a standard AndroidX view binding, and they are hard to read. The login binding also takes its checkable eye icon from the wrong package. These bindings should use the standard view binding library and each module's real resource ids.

Right now the login binding implements b_2 and finds each of its fifteen children with c_2.a(rootView, id). It reads its ids and the activity_login layout from AppResources in the user module. The bind logic is a chain of nested null checks. Before each lookup, id is set to the id of the view about to be fetched, so a missing view can be named in the error, and only the first missing view in the fixed order is reported. Each result is cast straight to its field type, so a view that has the right id but the wrong class fails with ClassCastException.

The need is interoperability and clarity more than a behaviour fault. Anything built around the AndroidX ViewBinding contract, such as a base activity or fragment that is generic over the binding type, cannot accept a class that implements b_2. The names b_2, c_2.a and AppResources also say nothing about what they do. The standard equivalents are ViewBinding and ViewBindings.findChildViewById, and for ids and layouts the module's R class.

I could keep the m helpers and have b_2 extend ViewBinding, or wrap c_2.a. That leaves a layer of indirection that adds nothing. I would rather switch each binding directly to the library types and to R. I will leave the structure exactly as it is: the nesting, the order of lookups, the assignment to id before each lookup, and the inflate path that always inflates with attach set to false and then calls addView by hand when attachToParent is true. I am assuming c_2.a does the same search as findChildViewById, meaning it looks through rootView for the id and returns null when the id is absent. I still need to check that, because otherwise the rule that only the first missing view is reported could quietly change. The root accessor also has to satisfy the ViewBinding interface, which needs a look.

CheckableImageView needs special care. The cast in bind has to match the class the layout actually creates. If activity_login declares the one in the common widget package, the cast to the domain version would throw ClassCastException at runtime. So the import has to point to the common package. I will check the layout XML to confirm which class it names. ClearEditText stays in com.aldabex.domain.widget. The other edge cases stay as they are: a null parent with attachToParent true still throws NullPointerException at addView, and a view with a matching id but the wrong type still throws ClassCastException rather than the missing-view message.

The same rewrite applies to the forget-password, personal-info and custom-tab bindings and probably to more. The custom-tab binding lives in the domain module, so it needs com.aldabex.domain.R rather than the user module's R. Each module that uses ViewBindings probably needs the viewbinding library on its classpath, and the build files still need a look. Once nothing references m.b_2 and m.c_2 they may be dead, but I will search the project before I decide that.

A test should inflate activity_login and check three things: every field is non-null, the root is the inflated LinearLayout, and the binding is an instance of ViewBinding. Another test should bind a root that is missing one required child and check that the error names that child's id, and that when two children are missing, the one earlier in the order is named. A third test should confirm that the eye icon binds as the common-package CheckableImageView without a ClassCastException.